Translation lookups and language checks are spread across several differently named helpers (localizedString, Localization.t, AppStrings.language, AppLanguage.current, Localizer.language). The AI input bar needs to use the one shared localizer. It also needs to use the shared send-button gradient. That way language switching and styling behave the same everywhere.

In AiInputBar, the send button's content description comes from localizedString("ai.send"). When sending is possible, its background is AccentGradient. Sending is possible when the bar is not loading and there is non-blank text or an attachment. Otherwise the background is a SolidColor of surfaceVariant. Elsewhere the app is moving every string and language lookup onto one Localizer, using translate(key) and getLanguage(). It is also getting a toggle that flips between "sw" and English. Leaving this bar on an older helper would mean it could drift from the language the rest of the app shows. So I route the description through Localizer.translate("ai.send").

For the enabled background I use linearGradient, which I take to be the shared gradient value. I still need to check it is a Brush in scope here. The disabled SolidColor branch, the canSend condition and the icon tint stay as they are. A test should check that the send icon's content description follows Localizer after the language is toggled. It should also check that the gradient shows only when canSend is true.